Each group of Robolectric tests wipes app state between tests in its own way, and they don't agree. The Me-screen steps and the shared UI helper clear preferences and drop singletons but never close the old Room database or remove the IM message listeners that earlier tests' main screens registered, so state can leak between tests. All suites should start from the same clean slate.

Right now MeSteps.reset clears SPUtils, then uses plain reflection to null three statics: DoctorDatabase.instance, EventBus.defaultInstance and HttpRequest.request. It drops the database reference without closing it, and it leaves TIMManager's messageListeners alone. MainActivityTest and DiagnosisReplyActTest already handle this more fully through ReflectionHelpers: they clear preferences, null the EventBus, close a non-null database before nulling it, and empty the IM listener list. Ui.freshStart does even less, clearing only preferences and the event bus. Listeners left over from an earlier test's MainActivity can probably react to messages in a later test, and an unclosed database can hold on to old data.

Rather than copy the fuller block into every file, I'll move it into one public static method in AppHarness, forgetAppState, and call it from all of them. The null check on the database must stay. The Retrofit singleton in HttpRequest is needed only by the Me steps, so reset keeps that one reflective reset itself. It also keeps writing AppUpdate=99 after the clear, because the clear would otherwise wipe it. freshStart no longer needs throws Exception. Each caller loses the imports it no longer uses. A test should show that the Me flows still skip the update prompt, and that a screen opened after another test's main screen doesn't receive IM messages through that screen's stale listeners.